The chart panels name their x-axis formatter field mMyXAxisValueFormatter, which reads like leftover sample code and does not say what the field holds. In AnalyseRecordPanel the "My" prefix also clashes with the actual type, AnalyseRecordXAxisValueFormatter. The field should get a clear, consistent name across the panels. Chart behaviour must stay exactly as it is.

In AnalyseRecordPanel the formatter is created once as a field. Before the new data is set, setXInterval(xInterval) is called on it so the axis labels and the points share one start time. The same instance is also passed to AppUtils.initChart. The name mMyXAxisValueFormatter echoes the class name MyXAxisValueFormatter, but this panel uses AnalyseRecordXAxisValueFormatter, so the name is misleading. I rename it to mXAxisValueFormatter. That name describes its role whichever formatter class sits behind it. I don't rename the MyXAxisValueFormatter class itself, because that would ripple further than this cleanup needs.

The field is package-private, so anything else in the package that uses it would break. The panel classes' fields aren't used from outside as far as I know, but that still needs a quick search. For consistency I apply the same rename in AnalysePanel, ContrastSitePanel and ContrastTimePanel. I also rename mSuperSwipeRefreshLayout to mSwipeToLoadLayout in the list fragments, since that field holds a SwipeToLoadLayout. This is a pure rename: the same instance still reaches initChart and receives setXInterval or setData. No new test is needed beyond a compile check and confirming the charts still label their axes.